The ancillary payment breakdown layer's rows are built through the generic PaymentBreakdownAdapter. In the layer itself this means an unchecked cast to List<ViewStateOwner>, and elsewhere the adapter is renamed through an import alias. The layer should have an adapter of its own that takes its row view models directly, so the cast and the alias go away.

This file imports PaymentBreakdownAdapter under the alias AncillaryPaymentBreakdownLayerAdapter. The layer view casts viewModel.mItemViewModelList to List<ViewStateOwner> under @Suppress("UNCHECKED_CAST") to satisfy that adapter. The rows are title, booking total, divider, charges and paid items, and they are INdcBaseListItemViewModel instances. A dedicated adapter in the same viewBooking.adapter package that takes List<INdcBaseListItemViewModel> fits them without the cast. The alternative is to keep aliasing the generic adapter and widen its parameter type, but that would touch every other user of PaymentBreakdownAdapter.

Here I only swap the aliased import for a real import of the new class. The name stays the same, so the call sites in this file should compile unchanged. That is probably true, but I still need to check that each call passes the item list and a context that match the new constructor. The new adapter binds each row with variable id 2 and uses getLayoutID() as the view type. A test should confirm that each row inflates its own layout and receives its view model.